When the user taps the locate toggle and denies the location permission, the app asks for the permission again straight away. Once the toggle is reset, it should stay off. Switching it off, or having it reset, should never bring up a new permission prompt.

Right now `positionLocator` has a permission check. When ACCESS_FINE_LOCATION is missing, it calls `ArbokatPermissionRequest.requestPermission(this, 2, toggleButton_locate)` whatever the value of `position` is. After a denial the toggle is reset to off. That reset probably comes back into `positionLocator(false)`, either through the toggle's listener or the result handler. The false path then hits the same branch and requests the permission again, so the user is asked a second time right after saying no. Asking only makes sense when the user is switching locating on. So I'll make the else branch `else if (position)`. Switching off without permission then does nothing, while the GPS-off dialog and the granted path behave as before. I'll also update the doc comment so it says the request happens only on switching on.

The test should go through the real system prompt, not call `onRequestPermissionsResult` directly. It answers the prompt with a denial and then checks two things: the toggle is unchecked, and no further permission activity has started. The existing grant test should use the same prompt-answering helper.